On the deliver-goods screen, when the courier list fails to load (for example, the server answers "系统繁忙"), tapping the courier row still tries to open the courier picker. There is no list to pick from, so the tap should do nothing. The error toast the user already saw should be the only feedback.

Today `logisticsCode()`, the click handler for `rl_logisticsCode`, calls `showPickerView()` unconditionally. When the `Shop`/`expressList` request fails, `expressList` probably stays null. Building a picker from it then either crashes or shows an empty, useless dialog. The simplest fix is to guard the click: only call `showPickerView()` when `expressList` is non-null. I could instead make `showPickerView()` itself tolerate a null list, or disable the row when loading fails. Guarding at the click site keeps the picker code untouched and matches where the user action happens. I should still check whether any other caller of `showPickerView()` can reach it before the list arrives. An empty but non-null list is left alone here.

For the test, I'll make `expressList` reply with an error code and message "系统繁忙". I'll build the activity with an `order_id` extra and assert that the toast shows that message. Then I'll record the latest dialog, click the courier row, and use `assertSame` to check that no new dialog appeared.